When saving or unsaving a job fails with a 401, the toggler signals the view model through a dedicated unauthorized flag rather than the view model's general save event stream. The login prompt should be requested through that shared save event instead, so the UI reacts to one signal.

Today JobSaveToggler inspects an ErrorState body and reads its error as an Int. When the code is 401, on both the wasApplied branch and the not-applied branch, it sets viewModel.saveUnauthorized to true and publishes ErrorState(code) on similarJobsState. On the wasApplied branch, any other error publishes "UNSAVE FAILED". The view model probably now exposes saveEvent as the channel the screen observes for a login request. If so, keeping a separate saveUnauthorized flag splits the signal and risks the screen missing it.

I will change only which channel the 401 path writes to, in both branches, passing true as before. The similarJobsState updates and the rest of the branching stay as they are. I also update the comment so it no longer names saveUnauthorized. Other files still need a look: the view model must declare saveEvent, and any observers of saveUnauthorized must move over. A test should check that a 401 with either value of wasApplied emits true on saveEvent along with ErrorState(401), and that a non-401 unsave failure does not emit on saveEvent.